When the create-task bottom sheet opens and the soft keyboard appears, the input field should stay visible above the keyboard. The soft-input adjustment in `onCreateView` of `CreateTaskFragment` should reliably act on this sheet's own dialog window, so typing a task is not obstructed.

In `onCreateView`, the code gets a window through `w()` and sets `SOFT_INPUT_ADJUST_RESIZE` on it. It is unclear what `w()` returns. The comment says the intent is to resize the sheet so the input stays above the keyboard, so the flag has to go on the bottom sheet dialog's window. `BottomSheetDialogFragment` already gives that window through `getDialog().getWindow()`, so I use that for both the null check and the `setSoftInputMode` call. The rest of the method, including the `host` handling, stays as it is.

One edge case: `getDialog()` can return null if the fragment is ever shown embedded and not as a dialog. The current check only guards the window, so that case still needs a look. I also need to check whether `w()` is used anywhere else in the file, and remove it if nothing else calls it. A test should open the sheet, focus the input, and confirm the dialog window's soft input mode is adjust-resize.